When switching tabs in the main screen, the fragment that gets hidden stays RESUMED, so every tab added so far sits in the resumed state at once. Work in onResume/onPause, such as playback, refreshes or analytics, then runs in tabs the user cannot see. Only the visible tab should be resumed, and hidden tabs should drop to started.

The tab switch in MainActivity builds one transaction. It hides the fragment at `current`, then either adds a newly created fragment to `fl_main` or shows the cached one, and commits with commitAllowingStateLoss. Hide and show only change visibility, not lifecycle, so a hidden tab never gets onPause. Any fragment that handles work in resume/pause, probably VideoTopFragment, keeps running while another tab is in front.

I'll cap lifecycles inside the same transaction: setMaxLifecycle(STARTED) on the fragment being hidden, and setMaxLifecycle(RESUMED) on a cached fragment being shown. This keeps fragments alive and cached, which detach/attach would not, and it needs no per-fragment visibility checks. A newly added fragment needs no cap. The existing check that returns early when `position == current` stays. The test should check that after switching tabs the hidden fragment is STARTED and the visible one is RESUMED. It should then switch back with a SwitchMainTabEvent and check that the states swap.